In the notice detail view, showNotice keeps the notice list in a local named `positions`. That name suggests trading positions, so anyone reading the code is misled about what the data is. The code should say plainly that it holds notices. Behaviour must stay exactly the same.

showNotice fetches an ArrayList<Account> from GlobalApplication.getPositionList() and stores it in a local called `positions`. It then pulls the title from getBankName, the time from getPhone and the content from getBankCard at noticeIndex. The list really holds notices stored in a shared Account shape, so the name `positions` is wrong for this context. The getter names don't match their meaning either, which makes the code harder to follow. The list-building code in the notice list fragment gets the same cleanup, so both places should use the same name, `notices`.

I'm only renaming the local variable. Changing getPositionList or the Account getters would reach into shared code that other screens probably depend on, and that needs a separate look. The three reads and the date formatting through formatShortDateTime stay as they are. No test is needed beyond confirming that the notice detail still shows the same title, time and content for a given index.